The Vungle native ad loader factory accepts any Context. The Vungle native loader should be built from an Activity instead, so the factory needs to ask for one. When the adapter is given a non-Activity context, the load should fail cleanly through the listener rather than crash.

Right now VungleAdLoaderFactory.create takes a plain Context and passes it straight to VungleNativeAdLoader. The adapter calls it with whatever context it was given. I want the loader to be built from an Activity, so the factory's create should take an Activity and forward it. That way callers cannot hand it an application context by accident. I'm tightening the signature rather than checking at runtime inside the factory, because the factory is only a thin constructor wrapper. VungleNativeAdLoader's own constructor probably needs to accept an Activity as well, and that still needs a look.

The caller in VungleNativeAdapter then casts its context to Activity. That call sits inside the existing try, so a ClassCastException from a non-Activity context is caught. It goes to onAdFailedToLoad through errorFactory.createError instead of propagating. The cast happens before privacySettingsConfigurator.configure and before VungleAds.init, so a bad context stops the load early. A test should cover both cases. An Activity context should load as before. An application context should produce onAdFailedToLoad, and the factory should never be called.